Several tests in the account test class begin by seeding the stub with an account, and each one repeats the same full register call: name "Ann", the mobile, and password "1234". The base test class's loggedIn helper repeats that call too. Any change to how a test account is seeded means editing every copy. I want one way to say "an account with this mobile exists," shared by the account tests and loggedIn, so that these tests read by their intent and the seeding is written only once.

Right now AccountTest sets up its accounts with stub.answer("/register.php", ...) and a map of name "Ann", the given mobile and password "1234". That line appears in loginStoresTheAccountAndOpensHome, loginWithStatusZeroOpensResult, registerChecksNameMobileAndPasswordInOrder, otpSentByLoginNowOpensHome and wrongOtpStaysAndResendTakesTheNewCode. In AppTest, loggedIn opens with the same call before it credits the wallet and writes the prefs. So there is one idea, an account registered the way the app registers one, written out six times.

I'll add a small account(mobile) helper to AppTest that makes that register call, and have loggedIn call it. loggedIn itself doesn't fit these tests. It also writes "mobile" and status "1" into prefs, and the login, register and OTP tests need an account to exist without already being logged in. The helper keeps password "1234" fixed. The tests type "1234" into the login form, and the OTP test passes "1234" as its otp extra, so the password is worth stating in the helper's doc comment. The name stays "Ann" because nothing in these tests depends on a different name.

The behaviour must stay exactly as it is: same endpoint, same map, same order. loginWithStatusZeroOpensResult still reads stub.accounts["9111111111"] afterwards to set status "0", and stub.credit still follows in the first test. The existing tests are the check. They should pass unchanged, with only their setup lines swapped for the helper. Other test classes that repeat the raw register call could use the helper too. That is probably worth a look, but I'm not going to take it on now.